The ad config requested from the server comes back with positions and items for every ad network, including ones the app never started because no app id is configured for them. Those entries cannot be filled, so positions end up pointing at networks that can't load. The ad config should know which networks actually started, so it keeps only the positions and items this app can serve.

Right now `initAdSdk` runs once per process. It walks `PLATFORMS`, and for each advertiser id with a non-empty app id in "adSdkAppIds" it calls `getPlatform` purely for the side effect of starting the adapter. The return value is thrown away, so nothing records which networks are live, and the ad config side has no way to filter what the server sends. I want to collect that set as a bitmask: advertiser ids are OR-ed together, which probably works because they are distinct bit values. Only networks where `getPlatform` returns non-null count, so an adapter that fails to come up is not claimed. After the loop the mask goes to `AdConfigManager.setSupportAdvertisers`.

The `adSdkInited` guard means the mask is set at most once. When no app ids are configured the mask is zero, and only direct-sale items should survive. The config manager test expects that: with no adapter started, position 66 keeps just its direct-sale item. A test should pin down that an unsupported network's items are dropped from `getAdPosInfo`. I still need to check that the config request runs after `initAdSdk`, so the mask is set before any filtering happens.